The menu and loading screen is becoming a concrete class, and it cannot be written cleanly against the sprite/font/page helper as it stands. Several of the helper's names mislead. One text-drawing method actually draws a pack frame. The frame-bounds call fills an array but returns nothing. The page's text blocks are called "frames". Screen code would also have to poke raw flag indices to read the selection, set the selectable range or set the page timers. It has no way to keep loaded packs between screens, and it cannot draw a plain string. The helper should expose these operations directly under clear names, with unchanged behaviour.

Today FixedMath mixes three roles: sprite packs, fonts and menu pages. Its names fit the page role badly. `drawText(Graphics, int, int, int, int)` just calls `paint` for a pack frame and ignores its third argument. `loadBounds` forwards to `getFrameBounds(frame, out, 0)` and throws the result away. `getFrames()` returns the page's `char[][][]` text blocks from `data[1]`. `lineHeight` and `textWidth` wrap the font's height and width calls under names that differ from the usual ones. Selection is set through `setSelectedIndex`, but nothing reads it back. The timers and range live in `getFlags()` slots that only the page code knows about.

The concrete GameMenuScreen now being built on TrackRenderer needs all of this. Rather than let it index `getFlags()` by number, I want small accessors on the page. `select` and `getSelectedIndex` cover slot 2. `setDelay` and `setDuration` cover slots 5 and 6, the periods of the first and second timer, where -1 means off. `setRange` covers slots 10 and 11, with a last value of 0 meaning all items. `getLineType` reads the per-item value in `data[2]`, and `getTitleLines` returns `data[6]`. This keeps the layout of the header array inside one class, where the page-building code already is.

For the renames I am changing names, not behaviour. `create` becomes `load`, `lineHeight` becomes `getHeight`, `textWidth` becomes `stringWidth`, the frame overload becomes `drawFrame`, and `getFrames` becomes `getTextBlocks`. I could have left the frame-drawing `drawText` alone, since its signature differs from a new `drawText(Graphics, String, …)`. But two unrelated `drawText` overloads side by side invite mistakes. `getFrameRect` returns what `getFrameBounds` gives back, so a caller can pass null and probably get a fresh array, or pass a reused one and chain on it. TrackRenderer's `drawTrack` passes `this.bounds` and keeps using that array, so it only needs the new name. The string overload of `drawText` converts through `toCharArray`, which allocates on every call. That is acceptable for menu text, but the hot paths should keep the char-array form.

I also need some state that lives across screens. A static three-slot `cache` of packs, checked with `isCached`, lets the menu skip reloading. `clearTransientCaches` nulls slots 1 and up and deliberately keeps slot 0. I considered storing these on the screen instance, but the comment's intent is packs kept between screens, so a static on the pack class fits. `sqrtTable` is only declared here and documented as sqrt(i)·65536 for 0..256. Whatever fills it still needs a look, and callers must not read it before then. `tallScreenHeight` is 320, the height at which the item picture column shows. `centerX` and `setBounds` are trivial rect helpers for the `{x, y, w, h}` layout.

Every caller of the old names has to move: `create`, `lineHeight`, `textWidth`, the frame `drawText`, `loadBounds`, `getFrames` and `setSelectedIndex`. Inside this class, `getFrameCount` and `getFrameOffset` already go through the renamed accessor, and the constructor that builds scaled copies calls `load`. Other call sites across the project still need a search. The BaseScreen abstract method renames, such as `handleMenu`, `formatText` and `wrapText`, are a separate concern handled in that file.

A test should pin down that the renamed methods behave as before. `drawFrame` ignores its third argument and paints at x, y. `getFrameRect` returns the same array it was given. `select` followed by `getSelectedIndex` round-trips. `setRange`, `setDelay` and `setDuration` land in flag slots 10 and 11, 5 and 6. `clearTransientCaches` empties slots 1 and 2 but leaves slot 0, so `isCached(0)` stays true if it was set. `drawText` with a String should produce the same output as with the equivalent char array.